The air detector tests are flaky and depend on one another. Several of them wait for answers that arrive on other threads (device adding, cloud air records syncing into the database, MQTT heartbeats, the share intent from the export screen). While they wait, the Robolectric main looper's clock does not move, so callbacks posted with a delay never run. The export/share test also breaks when another test has already shared a file, because the stale folder setup carries over. I want every wait in this test class to let time pass, and each test to share its exported file independently.

Right now the private helper `until` in AirDetectorTest just calls `AppTestSupport.waitFor(condition)` and then asserts the condition. Several other spots call `AppTestSupport.waitFor` directly: the add-device helper, the history test waiting for two air records in `DBHelper`, the export test waiting for a started activity, and the MQTT heartbeat test waiting for "03 00". I can't tell how `AppTestSupport.waitFor` behaves without reading it. But the symptoms fit a plain poll that never calls `advance`. If so, the paused main looper's clock stays frozen, and any work that crosses back to the main thread after a delay never completes.

My fix is to make `until` itself drive the clock. It loops up to 300 times while the condition is false, each time sleeping 30 ms so background threads can progress, then calling `advance(100)`, which idles the main looper by that many milliseconds. The final `assertTrue` stays, so a timeout still fails loudly. Then every direct `AppTestSupport.waitFor` call in this class goes through `until`, so all waits behave the same way. I keep the change local rather than editing `AppTestSupport.waitFor`. Other test classes probably use that helper, and advancing their clocks could shift their timing assumptions.

One side effect to handle: with `until` now advancing time, the explicit `advance(5000)` before waiting for "01 00" in the MQTT test is redundant, so I drop it. The wait now moves time forward in steps until the support-list request shows up. The bound is 300 iterations of 100 ms each, about 30 simulated seconds. I need to think about the heartbeat test. After `advance(6000)`, waiting for "03 00" now also moves the clock. It only moves until the heartbeat appears, though, and the following `advance(61000)` is what pushes the device offline. So the wifi-off assertion should still hold, but I should confirm the extra time doesn't flip the icon earlier than expected.

For the export test, `androidx.core.content.FileProvider` keeps a static `sCache` of path strategies. That cache outlives one test's app and file directories, so a later test gets roots pointing at the first test's folders, and building the shared URI fails. Before clicking `tv_out`, I clear that map via reflection. The reflection is brittle if the androidx version renames the field. Still, it's the narrowest fix, and a comment explains why it's there.

The tests themselves should pin down the outcome. Adding a device yields an id. The history tab sees exactly two DB records. The export click produces an `ACTION_CHOOSER` intent carrying an `EXTRA_STREAM` even when run after other tests. The MQTT test sees "01 00", then "03 00", then the offline icon. All of this should pass regardless of test ordering.